MyCommentAdapter, the row binder for the user's own comments, no longer fits the shared binder base class or the collapsible text view's listener. Both were reworked, and the adapter will not build until it follows them.

I want the adapter brought in line with the reworked APIs without any change in what the user sees. The game time label, the "edited at" or creation time, the collapsible content, and the modify/delete menu must all behave exactly as now.

The edit and delete callbacks should also take a non-null comment. Today they accept a nullable one, even though the menu always has a comment to pass.

Right now the adapter overrides onBindItem from ItemBinder. It builds its labels with the base class's getString helper, which covers the game time prefix, the edit-time prefix and the two menu entries. It hands EllipsizeTextView an object that implements OnEllipsizeListener as an interface. Its CommentActionListener declares onEdit and onDelete with a nullable MyComment, but showMoreMenu only ever passes the non-null comment it was given.

The shared base has moved on, and its sibling binders are migrating the same way. The bind hook is now bindItem, as in GameHistoryBinder, GameHistoryVersionBinder, MenuAdapter and MineMoreAdapter. The string helper is now getString2. OnEllipsizeListener has become a class with a constructor, and CommentAdapter and HomeCommentBinder now write OnEllipsizeListener() when creating their listener objects. So in MyCommentAdapter I rename the override, switch each string lookup, and add the constructor call to the listener object.

I could keep the old names alive as aliases in the base class. I'd rather not, because the neighbouring binders are all moving to the new names, and a leftover alias would leave two ways to do the same thing. Making the callback parameters non-null is a small step further. Nothing in showMoreMenu can produce a null, so the nullable type only forces needless checks on implementers.

The cost is that every class implementing CommentActionListener must drop the `?` from its overrides. I still need to find those and update them, probably in the screen that hosts this list. The overridden methods on the listener object, such as shouldExpand, keep their bodies; only how the object is created changes.

Behaviour must stay exactly as it is. With gameInfo present, menu index 0 is modify and 1 is delete, following insertion order. Without gameInfo, delete is the only entry and any click deletes. A playTime of 0L hides the game time line. An edittime above zero shows the edit label plus the formatted edit time; otherwise the formatted addtime is shown.

A test should pin down:
- the game time text as the label concatenated with playTimeStr,
- the choice between edit time and add time,
- each menu index reaching the right callback with the same comment instance,
- the collapsible content still refusing inline expansion.